Nothing lets a caller upload a list of files into a cloud folder in one go, and no per-file progress is shown. Users should be able to pick several files and send them into a folder. The session start and end should be announced, and each item's progress cell should update as its status changes.

Today an AssetUploadRecord only exposes its stats, its upload list and a lookup from asset id to an observable. Nothing builds a record from a folder and a list of items, and nothing pushes an item's change to the cells watching it. The session manager needs both to drive a sequential upload, so I am adding a constructor that takes the folder and the upload list. It creates fresh UploadStats with every item in pending and starts an empty observable map. I am also adding notifyChanged, which looks up the item's AssetUploadObservable by assetId, marks it changed and notifies it with the item.

I keep the notification on the record rather than in the manager, because the record owns observablesByAssetId. Observable.setChanged is protected, so AssetUploadObservable has to override it to make it callable from here. An item that nobody observes yet has no entry, so a null lookup must be a quiet no-op. A test should check that every item starts in pending, and that only observers registered under the item's assetId receive the update.